The API service factory calls methods with unclear one-letter names (on the OkHttp client builder, the Gson builder and the Retrofit builder) that the real libraries do not offer, so it does not build. It also always targets the hard-coded base URL. I want it to build, and to be pointable at a local server through the `youngtunes.baseUrl` system property, so tests can run against a local server.

Today `createService` adds an interceptor that rebuilds each request unchanged, sets a connection pool of 10 connections kept for 5 minutes, chains a Gson builder, and sets a 15-second timeout before building the client. Every one of these calls except the connection pool goes through unclear names like `a`, `g`, `b`, `j` or `f`, and the converter factory path `retrofit2.a.a.a_2` is just as unclear. I map them to their real library meanings: `addInterceptor`, `GsonBuilder().setLenient().excludeFieldsWithoutExposeAnnotation().create()`, `addConverterFactory(GsonConverterFactory.create())` and `connectTimeout`. The pool, the interceptor and the timeout values stay the same.

For the server switch, a system property is the lightest hook. The factory is static and hard to inject into, and a property needs no new plumbing through `MusicApi`. The existing `baseUrl` stays the default when the property is absent. One catch is that the property is read only when `createService` runs. A service built earlier, for example during app start-up, keeps the old URL, so the test helper has to set the property and then rebuild `MusicApi`'s service itself. Retrofit probably requires the override URL to end with a slash, and I still need to check that the local server's address does. A test should pin down that with the property set, calls reach the local server and parse its catalogue.